The run-queries failure callback still logs through Timber directly, while related callbacks log through the project's shared logger. Logging should go through that shared logger so the project stops depending on Timber, with the failure behaviour otherwise unchanged.

Right now `invoke` takes `Timber.Forest` as a local logger and calls `a` with "Run Queries Error: " followed by `viewModel.searchText`. It then puts `Boolean.FALSE` into `alriroMap` for `alriro` and calls `viewModel.onQueryCompleted(parent, alriro)`. The only Timber dependency here is that logger and its import. Sibling callbacks such as `ConnectionListener` and `RegistrationTokenTask` now log through `xi.a_2.a.a(...)`, so I'm switching to that same logger. Its name is unclear, but it is the one those sibling callbacks use.

I'll keep the local variable, now typed `xi.a_2.a_3` and set from `xi.a_2.a`, rather than inlining the call like the siblings do. That keeps the edit minimal and leaves the `a` call unchanged. The message text, logging before the map update, and the completion call all stay as they are, and the Timber import goes.

A test should invoke the action and check three things: the message with the search text reaches the shared logger, the map entry for `alriro` becomes FALSE, and `onQueryCompleted` receives `parent` and `alriro`. Remaining Timber references elsewhere still need a look.